The loading dialog sometimes misses its answer. If the result for its tag arrives right after the dialog is shown, but before the dialog has been built, the result is lost. The dialog then spins forever or until its timeout. Separately, the extra buttons on a TYPE_EX_FUN dialog answer with callback codes 1, 2 and 3, but the product screens that open it expect action codes 6, 7 and 8. So those buttons do nothing useful. Every result should reach the dialog, and each extra button should report the action its screen handles.

Today LoadingDialog only registers on the bus in onCreate. Between show() and the fragment manager creating the fragment, nothing is listening. Any LoadingEvent for our tag posted in that window is never seen. There is a second gap after registration. If an event arrives while getActivity() is still null, the handler just returns. If it arrives before msgTv exists, showResult returns early. Either way the result is thrown away and the progress bar keeps turning. Fast replies, such as a local or cached answer, hit exactly this.

My fix is to register as early as possible and to keep a result that comes too soon. I'll override show(FragmentManager, String) so it registers before calling super. I'll keep the registration in onCreate as well, both guarded by the registered flag, because the dialog can also be created without show(), for example when it is restored. When msgTv is still null, showResult will store the status and message in new pending fields instead of dropping them. Once the dialog's views are built, a non-zero pendingStatus is replayed through showResult. Zero means nothing is waiting, which matches the done statuses being 1 to 4. The handler's null-activity branch will go through showResult too, so that result is kept rather than lost. I'd rather buffer one result than queue events. Only the last answer matters to a loading dialog. One thing I still need to check is that unregistering on the registered flag stays correct when the dialog is shown but never created.

The button codes are a separate bug. For TYPE_EX_FUN, button i currently posts i + 1 as the callBackCode with actionCode 0. The product screens listen for actions 6, 7 and 8 instead. So button i should post callBackCode 0 and actionCode i + 6. Buttons marked "NONE" are still skipped, and the index keeps its position, so the third button stays action 8 even if the second is hidden. The class comment describing this needs the same update. The callers' handlers for 6, 7 and 8 probably already exist, but I'll confirm they key on actionCode.

A test should show the dialog and post a LoadingEvent for its tag before the main looper runs the fragment transaction. After idling, the message must be visible and the progress hidden. A second test should open a TYPE_EX_FUN dialog with one "NONE" entry, finish it, click the remaining buttons and assert the posted actionCodes are 6 and 8 with callBackCode 0.